In the blackbox video list screens (the driving event, manual and parking fragments), the field that holds each list's adapter is named `blackboxVideoListViewAdapter`. Its type is actually `BlackboxVideoDrivingEventAdapter`. The name suggests a different, list-view style adapter, which makes the download, progress, paging and delete code harder to read and search. The field should be named after the adapter class it holds, consistently in all three fragments. It is a non-private property, so any callers that reference it by name need to move to the new name. Behaviour must not change.

In this fragment a single lateinit property, `blackboxVideoListViewAdapter`, holds the `BlackboxVideoDrivingEventAdapter` created in `initAdapter`. It is used almost everywhere. The download-complete callback resets progress to 0.0 and calls `notifyDataSetChanged`. The progress callback forwards the percent. `executeDownload` tells it the clicked position. `addData` refreshes it. The item click looks up `fileLists[position]`. Both paging paths check `fileLists` to toggle `noVideoLl`, call `submitMapToList`, and notify either the whole data set or a range inserted from `itemCount`. The delete path calls `notifyItemChanged`. Each of these reads as if it talks to a list-view adapter, but the type says otherwise.

The cause is only a mismatch between the name and the type. The adapter class is the same in all three fragments. The manual and parking fragments declare the same field with the same misleading name, so renaming only here would leave the screens inconsistent. I want `blackboxVideoDrivingEventAdapter` in all three. In the manual fragment the property stays `internal`, and elsewhere it stays public.

I could change the type or introduce a differently named adapter class instead, but that misses the point. The class name is the accurate part and the field name is wrong, so a straight rename of the property is the smallest change that fixes the readability problem. It leaves visibility, the `lateinit` modifier, initialization order and every call site's logic untouched. I'll keep the surrounding comments as they are. The ones about `startCount` advancing by the number of "filename" keys, and about reading `fileLists` before the new page is submitted, remain true after the rename.

What else has to change: every reference inside the three fragments, including the `with(...)` block and the `adapter =` assignment in the parking fragment and the `setHasStableIds(true)` call in the manual fragment. Because the property is public in two fragments and internal in the third, something outside them may use the old name. That could be a parent activity, a pager adapter, or a test. Kotlin callers will fail to compile, which is good. Java callers using the generated `getBlackboxVideoListViewAdapter` accessor will also fail to compile. I still need a project-wide search for the old identifier, including any string-based or reflective use, which the compiler would not catch.

For edge cases, the rename should not alter runtime behaviour. Touching the property before `initAdapter` still throws the usual uninitialized-lateinit error. The paging logic still computes `oldSize` from `itemCount` before `submitMapToList`, so the inserted range starts where it did. The `!!` on `fileLists[position]` in the click handlers is unchanged. I'm deliberately not touching anything beyond the name.

Testing is mostly a compile check plus a regression pass. A useful test pins down that after `initAdapter` the RecyclerView's adapter is the same instance as the renamed property in each fragment. It should also check that a progress update followed by download completion leaves progress at 0.0, and that a second page of results produces a range insertion starting at the previous item count. The empty view should appear only when a page returns no filename entries and the adapter already holds none.